The subscription dialog's option rows and tip text are only reachable through generic names like "first layout", "second layout", "third layout" and "text view". Nothing says which row is invitation, which is upgrade and which is watching a video. That makes the visibility rules and click wiring easy to get wrong. The layout's views now carry names that describe their role, so the dialog has to refer to them that way. Its behaviour must stay exactly the same: which rows show, which callback each row fires, and what text appears in each mode.

Right now the dialog's setup code drives three ConstraintLayouts and a TextView through the binding as firstLayout, secondLayout, thirdLayout and textView. The only way to tell what each one is comes from the listener attached to it. thirdLayout gets WatchAdClickListener, secondLayout gets UnlimitedClickListener and firstLayout gets InvitationClickListener. The showActions branch toggles thirdLayout and firstLayout together between 0 and 8. A non-empty message is written into textView. Mode 1 runs last: it hides thirdLayout and replaces the text with R.string.rewarded_quota_tips. The builder path repeats the same showActions toggling and message assignment on the binding it holds.

The need comes from the binding class itself. Its fields are now clInvitation, clUpgrade, clWatchVideo, tvTips and vBgBottomHalf. The old generic fields, including the oddly named imageView3 that was really a ConstraintLayout, are gone. The dialog no longer compiles against it, and more to the point, the new names let the code say what it means. So I map each old reference to its role. thirdLayout becomes clWatchVideo, secondLayout becomes clUpgrade, firstLayout becomes clInvitation and textView becomes tvTips. I take the mapping from the listeners already attached, not from position. Getting one pair crossed would still compile, because the three layouts share a type and tvTips shares a type with the neighbouring TextViews. The result would be a row that shows, hides or fires the wrong action.

I could leave the dialog on the old names with small accessors or local aliases that forward to the new fields. That keeps the opaque vocabulary alive in the one place that actually reasons about the rows. The rename is purely mechanical, and doing it directly reads better. So I update every reference in place and change nothing about control flow. The doc comment on mode also names the hidden row, so it should say clWatchVideo now.

On edge cases, the ordering has to stay as is. The showActions block runs first, then the message, then the listeners, and mode 1 last, so mode 1 still overrides both visibility and text. An empty message must still leave the layout's default tips text untouched. In the builder, the message is only written into tvTips when the binding is non-null, and that guard has to stay where it is. clUpgrade is never hidden by showActions or mode 1 today, and that should stay true after the rename.

Anything else in the project that reads these binding fields by their old names will break the same way. That probably includes other screens that use this layout, or tests that reach into the binding, and it still needs a look. The layout XML ids have to match the new field names for the binding to line up. The binding's constructor order also matters, since its own comment says tvTips sits right after tvInvite and a swap there would still compile.

A test should check that clicking clWatchVideo, clUpgrade and clInvitation reaches the watch-ad, unlimited and invitation callbacks respectively. It should check that showActions false hides clWatchVideo and clInvitation while leaving clUpgrade visible. It should check that mode 1 hides clWatchVideo and puts the rewarded-quota tip into tvTips even when a message was supplied. Finally, an empty message should keep the default tips text.